The JavaScript bridge class that the web view calls reads and writes shared preferences using key names typed inline as string literals. The same keys are also used elsewhere, for example the first-time contact permission flag in the base activity. A typo in any copy would quietly split a setting into two keys, and nothing would report it. Every place should refer to each preference key through one shared definition. Stored values on users' devices must keep working exactly as before: the intro state, the review counter, the screen-capture flag, the push setting and the contact permission flag.

Right now the bridge class spells out its preference keys by hand in each call: "PUSH_NOTI_SETTING" in getPushNotiPermit, "IS_SHOWN_INTRO" in closeIntro, "IS_FIRST_REQ_CONTACT_PERMISSION" in reqContractPermission, "PREFER_REVIEW_COUNT" three times in appReviewPopup, and "SCREEN_PREVENT_FLAG" in the two runnables that set and clear FLAG_SECURE. The base activity repeats the contact permission key in its own request flow. These literals work only because every copy happens to match. Nothing ties them together.

I want each key to resolve through the shared Constants holder, so a rename or a typo fails at compile time instead of at runtime. Most keys fit under Constants.Common. The intro flag is referenced as Constants.URL_SCHEME.IS_SHOWN_INTRO, which is an odd group for a preference key. I'll keep that reference but check that whoever reads the flag at startup uses the same constant. I could have added private static final strings at the top of this class. That would only fix this one file and would leave BaseActivity with its own copy of the contact permission key, which is the duplication I want to remove.

The key constraint is that every constant must hold exactly the string the literal had. These keys point at values already stored on installed devices. If any one differs, even in case, existing users would see the intro again. They would also get the system contact prompt again instead of the settings dialog, and their review counter would start over. Before relying on the constants, I need to confirm what each one contains. The logic around the keys stays as it is. appReviewPopup still resets the count to 0 once preferReviewCount is at least goReview, and otherwise adds one. reqContractPermission still clears the first-request flag before it calls requestPermissions.

In getPushNotiPermit, the result of preference.getString is discarded, and isPermit is passed to the web view as computed earlier. I'm only switching the key name in that call here. That discarded return value deserves its own look rather than being mixed into a key cleanup.

Other code has to move with this. BaseActivity's contact permission branch should use the same constant, since it shares the flag with reqContractPermission. Otherwise one flow could still read a hand-typed key. Other readers of IS_SHOWN_INTRO, SCREEN_PREVENT_FLAG, PUSH_NOTI_SETTING and PREFER_REVIEW_COUNT, probably in the main activity or the startup path, still need checking and converting so no literal copies remain. A project-wide search for the old strings is the quickest way to catch stragglers.

A test should first pin each constant's value to the old literal, so nobody can rename it without noticing the effect on stored data. On behaviour, one test should check that appReviewPopup stores 0 when the stored count reaches the threshold and count+1 below it. Another should check that the first contact permission call writes false under the shared key, and that a second call from BaseActivity sees that write. A last check should confirm that closeIntro's write is visible to whatever code later decides whether to show the intro.